The login phone-history popup still depends on the old list adapter and holder in com.box.games.base, and it overrides initListener, which the base popup and dialog classes are moving away from. The popup should use the library's new ListView adapter, follow the new listener-hook name, and keep working exactly as before: it shows past phone numbers, and tapping one picks it. Without this it will not compile against the updated base classes.

Right now LoginHistoryTelPop builds an anonymous CommonAdapter<UserEntity> over item_pop_historytel and the user list. It overrides convert(ViewHolder, UserEntity) to set tv_phone and attach a click listener. It also overrides initListener as an empty hook. The library now has a ListView-specific BaseListAdapter whose abstract method is bindItem(ListViewHolder, T). It takes the same (context, layoutResId, list) constructor, so this is a direct swap: the adapter field type, the anonymous subclass and the override signature. The body stays the same. The CommonAdapter name in com.box.games.base.adapter now appears to be the RecyclerView-style adapter that uses CommonViewHolder. If I kept it, the import would resolve to a different type, so it should not stay.

The base classes are renaming initListener to setListeners, and the other popups and dialogs are being updated to match. This override is empty, but the @Override will fail unless I rename it too. LoginHistoryView uses the same layout and callback pattern and needs the same swap. BasePopWindow itself probably still needs a look to confirm the hook's new name. One edge case: BaseListAdapter replaces a null list with an empty one, and this class already guards against null. For testing, I would check that the popup lists the stored phones and that tapping a row calls the callback with that user.